Several spots in the code and tests cram a loop or conditional body onto the same line as its header, or write it as a dense one-liner using `.also { if (it) ... }`. This hurts readability and makes later edits error-prone. The wanted result is explicit braced, multi-line blocks everywhere, with no change in behaviour.

In this test file, the wait loop in the first test polls until `qr.qrTv.text` is non-empty and `contacts.listView` has children, or until five seconds pass. Its body, a `Thread.sleep(20)` followed by `idleMainLooper()`, sits on one line inside braces and semicolons. The `Child` loader's `continueLoading` is written as `(next in 0..299).also { if (it) next += 100 }`, which mixes the check and the mutation in one expression. I'll put the loop body on separate lines, and rewrite `continueLoading` with a block body. That body computes `loading` as `next in 0..299`, increments `next` by 100 only when `loading` is true, and returns `loading`.

The rewrite must keep that order intact. The range test reads the old `next` before the increment, and the returned value is that pre-increment result, exactly as `also` returned its receiver. The same reformatting goes into the other two tests, the Java activities and the observer, which get braced `if`/`else` and `for` bodies. The existing tests should pass unchanged, since no behaviour moves.